The system status provider no longer builds against the current system-status API. It declares its sub-item lists with a wildcard-parameterized SystemStatusItem type, and that no longer matches what the API expects. The disk-space and battery status entries should compile and keep reporting their sub-items as before.

StcSystemStatusProvider2 builds two lists of sub-items. The disk-space entry has a used-space item and a free-space item. The battery entry has a charging item, and only when the AC adapter is connected; otherwise the list stays null. Both lists are declared as List<SystemStatusItem<?>>. The surrounding API is being reshaped at the same time. Elsewhere, generic parameters are being dropped or changed, for example DcsObjectFragment now takes a single parameter. So the element type the items are passed to is probably the raw SystemStatusItem, and a List<SystemStatusItem<?>> will not convert to List<SystemStatusItem>.

The smallest fix is to declare both lists as List<SystemStatusItem>. I could add casts or a wildcard conversion where the lists are handed over, but the declared type is the right place to fix it. The construction, the ordering, and the null-unless-AC behaviour all stay the same. Whatever consumes these lists still needs a check that it now expects the raw type. A test should confirm the disk-space entry still has two sub-items in order. It should also confirm the battery entry has null sub-items without AC, and exactly one charging item with AC even when the level is -1.